The Retrofit interfaces for the metadata API, including the layout controller and the search controllers (v1 and v2), declare every call as returning `l_2<T>` from the package `m.b`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams with the usual operators and schedulers. Every endpoint should return a standard RxJava 2 `Observable` of the same payload type. The URLs, headers, query parameters and deprecation markers must stay exactly as they are, so the requests going out do not change.

In `LayoutControllerApi`, every endpoint returns `l_2<SomeModel>`, and `l_2` is imported from `m.b`. That covers the deprecated v1 asset lookups by id and by external id, the guest homepage, the homepage, latest, the welcome page and the health check. It is unclear what `l_2` is or which Retrofit call adapter, if any, is meant to produce it. Retrofit picks the adapter from the declared return type, so this unclear type decides how every call is run and how callers consume it. The sibling interfaces, `LayoutControllerV2Api`, `SearchControllerApi` and `SearchControllerV2Api`, use the same return type, so this is a shared problem and not a local one.

My fix is to replace `l_2` with `io.reactivex.Observable` in every return type, change the import to match, and leave nothing else in place. I am choosing `Observable` over `Single`, `Flowable` or a plain `Call`. One reason is that it is the closest swap for a generic stream wrapper, so callers that already subscribe to these results should need only an import and type change, not a change in behaviour. The other reason is that the other controller interfaces should all move to the same type. Mixing `Single` here with `Observable` elsewhere would make the client harder to reason about. I am using the `io.reactivex` package, which is RxJava 2, and not the RxJava 3 package. That choice has to match the adapter factory and the dependency the project registers, and I still need to check that.

The annotations must survive untouched, because they define the wire format. Each `@GET` path stays the same, including the trailing slash on `guesthomepage/`, `homepage/` and `welcomepage/`. The v1 `latest` path has no trailing slash, and that stays too. The `@Path`, `@Header` and `@Query` bindings stay as they are, including the duplicated service value, which is sent once as the `{service}` path segment and once as the `Service` header through `service1`. `@Deprecated` stays on the v1 methods, and `healthcheckUsingGET6` keeps its empty parameter list. The boxed `Integer` and `String` query parameters still let a null value drop that parameter from the URL.

Beyond these interfaces, I need to look at how the Retrofit instance is built. It probably has to register an RxJava 2 call adapter factory, and if it does not, every method fails when it is first called. Any code that takes or stores `l_2` values from these clients must switch to `Observable`, and the build must have RxJava 2 on the classpath. I also want a final search to confirm that no `m.b.l_2` import is left in the files that change with this one.

For tests, I want to create each interface through Retrofit with the RxJava 2 adapter installed and check that every method can be invoked and returns an `Observable`, which catches a missing adapter. Against a local mock server, I should check that subscribing sends the same path and headers as before. That means the trailing slash on the homepage endpoints, the `Authorization`, `Service` and `Platform` headers, and the `limit`, `page`, `date` and `showhidden` query values, with nulls left out. A JSON body should also still deserialize into `Layouts`, `VideoResource`, `PagedResourcesOfVideoResource` and `BuildProperties`.